Each time the world list is fetched or refreshed, the world address gets another client flag tacked on. After a couple of refreshes the URL has the flag several times over. The world URL should carry the client flag exactly once, however many times it is requested.

Right now findUrls walks the stored urls lines and returns the first line with a field containing the type. For "world" it appends "&client=w" or "&client=d" to url1[0], depending on GameClient.standalone. It then returns that same array, so the append lands on the stored line. Each later call for "world" appends again, and the flag piles up.

The fix is to clone url1 before appending. The stored line keeps what was read, and the caller gets a copy with the flag added once. Appending only when the flag is missing would also stop the growth, but it would still change the stored data. Cloning is simpler. A shallow clone is enough because Strings are immutable. Callers that relied on the stored line being changed probably need a look. The doc comment has to say that a copy is returned. A test should call getWorldUrls twice and check that the first entry ends with exactly one "&client=d".